The rule editor's condition row is drawn by one mode of the shared rule-condition content holder. Its only builder was RuleEditorKt.renderConditionPart, which now sits with the other uncalled rule editor members in the file kept out of the build. The mode depends on the editor's condition types and operators, which, as the note on it says, no file provides. I want this mode and its constructor kept with the holder's other unused kinds, unchanged in behaviour, so the condition row can be restored later exactly as it was.

The holder already dispatches on mode. Cases 0 and 1 each unpack their own fields and return unit, and each has its own constructor that fills the shared slots. The condition-row kind follows the same pattern. It reads the condition type from primary, the condition from secondary, the compare-click callback from ruleState, the value-change callback from colors, the selected text from label, the choices from options, the pick callback from contentBuilder, the option provider from progress and the action callback from textStyle. The slot names do not match what they hold, so I will put a short doc note on the constructor saying where onValueChange and onAction live. Anyone restoring the kind later should not have to work that out.

I am moving the kind rather than deleting it or stubbing the missing condition types. Its only caller has already moved to the file left out of the build. Keeping the kind next to cases 0 and 1, with the same slot layout, means renderConditionPart still finds the constructor signature it expects. I am not adding dedicated fields because the other kinds reuse the same slots. New fields would break that symmetry and would make restoring the two pieces together harder.

The rendering has to stay as it stood. It runs only when composer.shouldExecute, given (changed & 3) != 2 and changed & 1, says so. Otherwise it calls skipToGroupEnd. With a null type it emits group 378955692 with the placeholder and never reads the condition. Otherwise it opens and immediately closes group 379050831, so both branches still emit a group. When the type has operators, it opens group 982060355, looks up the operator through OperatorCompanion.fromOp and shows a select field labelled with the compare string. When the type has no operators, it opens and closes the empty group 379330575. For assignee, team, tag and channel it draws the option picker under group 379374564. Every other type gets the value field under group 982079890, driven by the type's inputType, the provider, and its label and hint strings.

There are two edge cases. The first is an op the companion does not recognise: fromOp returns null, an empty group 379232366 is emitted and the field shows no operator label. A known op takes group 379232367 and reads the operator's labelRes. The second is a null type together with a null condition. That case is fine because the placeholder branch never reads the condition. A non-null type with a null condition would fail at getOp or getValue, but that is the existing contract and I will not change it here.

The group keys and the order of the empty groups matter, because the composition's slot table depends on them. I will copy them exactly and add comments explaining why the empty open-close pairs exist, so nobody "simplifies" them away. The enabled flag is the holder's own field, read once into a local and passed to the select field, the value field and the picker.

Other work is needed alongside this. The rule editor's remaining code must no longer reach this mode. Also, someone still needs to check whether anything in the build constructs the holder with mode 2. While the kind is outside the build it cannot be exercised. Once the condition types and operators exist, a test should pin down four things: that a null type emits only the placeholder, that an empty operator list skips the compare field, that an unknown op gives a null operator label, and that the four listed types get the picker while all others get the value field, each with the same group keys.